The edit screen no longer builds against the reorganised shared code. Its helpers for screen size, the confirm dialog, spans, the keyboard listener, the video adapter, the progress dialog, video picking and the event bus have moved to new packages or been renamed, so the activity needs to use their current names. There is also a real bug: editing an existing link opens the link dialog with the address in the text field and the text in the address field. Confirming without noticing saves the link with the two swapped. Both fields should open holding the right values.

Right now the activity depends on helper classes under short, unclear package names (e2.ScreenUtils, f3.ConfirmDialog, j3.SpanHelper) and calls members with equally unclear names: videoAdapter.g0(list), EventBus.c().i(...), SoftKeyBoardListener.setListener with keyBoardShow/keyBoardHide. It also reads isNewsCopy and isDialogShowing as properties and calls showLoading() while images upload. The neighbouring publish activities are being moved onto the same shared names, such as dialog.ConfirmDialog and helpers under app.crop. This file has to follow, or the module will not compile.

Most of the work is renaming. The three imports move to util.ScreenUtils, dialog.ConfirmDialog and helper.SpanHelper. The keyboard listener is registered through SoftKeyBoardListener.bind, and its callbacks become onKeyboardShown and onKeyboardHidden, which still call updateArtPanel(height) and resetArtPanel() on the bottom editor. The adapter call becomes setNewData(list), and the refresh event goes out through EventBus.getDefault().post(EventManagerRefresh()). isNewsCopy() and isDialogShowing() become function calls. Both image-upload loops switch from showLoading() to showProgressDialog(). pickVideo loses its explicit activity argument and keeps the same LocalMedia callback that starts UpLoadVideoActivity. That probably means it is now an extension on the activity, and I still need to check its declaration and where it is imported. I am not adding adapters or wrappers to keep the old names alive. The other publish screens are dropping the old names too, and two sets of names would only confuse things further. The empty companion object gets braces, which changes nothing.

The one change in behaviour is the link dialog. It currently sets etTitle to href and etWord to text, while the comment claims the checks and insertLink use them in the same order. But onLinkConfirmClicked takes etWord first and etTitle second, and the rest of that path treats etWord as the address and etTitle as the visible text. So an existing link is prefilled with its fields swapped. I will fix the prefill so etTitle gets text and etWord gets href, and rewrite the comment to say which field holds what. I am not swapping the arguments to onLinkConfirmClicked or changing the view ids instead. The validation and insert code already agree with each other, and only the prefill is wrong.

In markOriginalVideos the loop re-reads allTypeGetResponse.articleVideoList inside the takeIf/apply block. I will iterate over the receiver instead. Inside apply it is the same list, already checked to be non-null and non-empty, so this is tidier with no change in behaviour.

Edge cases: the loops call showProgressDialog() once per image, just as they called showLoading() before, so whether repeated calls are harmless depends on the new base method. I will check it does not stack dialogs. The submit guard depends on isDialogShowing() reflecting that same progress dialog, so the "正在进行上传操作" toast still blocks a second submit during upload. When adding a new link, href and text are probably empty, and the prefill should leave both fields empty.

For tests, the most useful check opens the link dialog for an existing link and asserts that etWord shows the href and etTitle shows the text. Confirming unchanged should then produce the same link. Beyond that, a build of the module, plus a manual pass over keyboard show and hide, video picking, the original-video list, and the publish result path that finishes with RESULT_OK and posts the refresh event.